The payments tests do not cover the invoice. A user whose account is in debt opens the payment tab, taps the «Счёт на оплату» row, sees the invoice as a PDF preview and can download it. No test checks that the invoice is fetched, that its page shows up in the preview, or that the download button writes a .pdf file to Downloads and tells the user «Файл сохранён». A regression in this flow would go unnoticed, so it needs an end-to-end test alongside the other payment scenarios.

PaymentsTest drives the app through AppDriver against a fake server and already has helpers for this scenario: chooseAccountInDebt, app.tab, app.clickRow, app.shown. The invoice screen uses android.graphics.pdf.PdfRenderer to render pages into pdfPreview. Robolectric cannot run that class, because its constructor reaches native libcore calls. So the test needs a shadow that reads the document's page objects and MediaBox sizes and leaves each bitmap as the caller prepared it. I register that shadow only on this test with @Config(shadows = {ShadowPdfRenderer.class, ShadowPdfRenderer.ShadowPage.class}) and leave it off the class, so the other tests run as before.

The test logs in by phone, picks the account in debt, switches to payment_page and taps «Счёт на оплату». It then waits until the first child of pdfPreview holds exactly one view. That pins down that the single invoice page was rendered, not only that the screen opened. Next it asserts that the fake server received both /billing/info-bill/index and /docs/s3/get, which confirms the invoice was looked up and its file fetched. It must be both requests, not just one.

For saving, storage permission is probably needed, so I call app.allowStorage before clicking ibtnDownload. The test then expects the «Файл сохранён» message and lists the public Downloads directory. It expects exactly one file whose name ends in .pdf. A stray second file or a wrong extension should fail the test. This relies on the fake server's invoice response looking like a real PDF to the shadow; that fixture still needs a look.